The ad tracking code stores ad data in EventRecord fields that were named for unrelated things. Ad mediation sits in appVersion, placement id in sdkVersion, eCPM in eventName, network name in pageName, session id in accountId, ad position in deviceId, scene in extra, request duration in timestamp, and show errors in retryCount and referrer. The reported event keys are correct, but every reader has to rely on comments to decode the mapping, and any mistake sends data into the wrong field. Please give the record fields names that match what they hold. Every emitted event key and value must stay exactly the same.

AdEventTracker builds its JSON extras from getters whose names say nothing about ad data. addAdFields puts getDeviceId under adpos_id, getAccountId under session_id, getNetworkType under ad_type, getPlatform under ad_type_name and getExtra under scene. addSourceFields maps getAppVersion, getChannel, getSdkVersion, getEventName and getPageName to the mediation, placement name, placement id, eCPM and source keys. reportUnitRequest takes "take" from getTimestamp, even though that field holds an elapsed duration and not a point in time. reportImpressionError reads getRetryCount and getReferrer for the show error code and message. The mapping is correct, but the comments in AdWorker and AdLoader exist only to explain which generic field holds which ad value.

The naming is the root cause. EventRecord looks like a general analytics holder that was reused for ads. I have two options. One is to keep the record and add better comments. The other is to put a wrapper or mapping layer in front of it. Both keep the confusion in place. It is simpler to rename the fields and their accessors to what they carry: networkName, ecpm, sessionId, adPosId, adTypeName, adType, requestDuration, adUnitId, showErrorMessage, mediation, placementId, showErrorCode and scene. The types stay as they are. adType and showErrorCode stay int, requestDuration stays long, and ecpm stays a String holding the text form of the double. That way every JSON value keeps its current type.

Some edge cases need care. SURFING sources never set mediation, so ad_mediation stays null for them, the same as before. requestDuration is still filled only by AdWorker.finishRequest, from either the loader's end time or SystemClock.elapsedRealtime, minus the start time. The "take" in reportImpressionError still comes from elapsedSinceEnd. The load statusCode and message stay separate from the show error fields, and keeping them apart is the reason those fields exist.

The renames have to land together across three places. In EventRecord I update the fields, getters, setters and the class comment. In AdWorker I update where the record is built, the scene update and finishRequest. In AdLoader I update the constructor, onAdLoaded and onAdShowFailed. I also rewrite the comments that described the old mapping, both in those files and in the reportUnitRequest and reportImpressionError docs. Other callers of the old accessors probably exist elsewhere in the project, so I need to search for them and check they compile. Because Java fails to compile on any missed rename, the compiler catches most slips.

A test should fill an EventRecord through the new setters and call each report method with a stubbed trackEvent. It should then check every key: adpos_id, session_id, ad_type, ad_type_name, scene, ad_mediation, ad_placement_name, ad_placement_id, ad_ecpm_number, ad_source, result_code, result_info and take. Each key must carry the matching value with an unchanged type, for example the eCPM "12.5" staying a string. The test should also check that show errors do not overwrite the load status code.